In a remote (server-stored) project, opening the flows management dialog for a relation the user hasn't checked out yet correctly shows its Show cells as read-only. But once the user checks the relation out while the dialog is still open, those cells stay locked until the dialog is reopened. They should become editable as soon as the checkout happens. Toggling Show should also record exactly one undoable command.

The dialog decides whether a Show cell is editable from the relation's editability. That check appears to be made once, when the dialog opens. Nothing updates the table when the repository reports a checkout, so a relation that becomes editable later stays locked until the dialog is reopened. The project already has a repository listener registry that fires property changes such as "edit_Checkout" for the affected element. The fix is probably to listen on that registry while the dialog is open, re-evaluate editability for the rows of the changed element, and repaint. I would rather not poll, and I would rather not make the cells always editable and reject edits later. The user needs to see the right state while the dialog is open. The listener also has to be removed when the dialog closes, so it doesn't leak across dialogs.

For the test, I set the project to remote and made the connector non-editable, then opened the dialog and asserted that row 0's Show cell is not editable. I then made the connector editable, fired the checkout event on the EDT, and expected the cell to become editable. I am also tightening the existing toggle test: one click must produce exactly one command in the history, named "Edit Information Flow own". That guards against the show action creating extra commands.